The killswitch dialog crashes the app when the user taps a link action and no installed app can open that link. It should instead stay open. Also, the activity's registered callbacks are never cleaned up when it is destroyed, so they can outlive it.

Right now the link action builds an ACTION_VIEW intent from action.getLink() and calls startActivity directly. If nothing on the device handles the URI, for example when no browser is installed or the scheme is odd, Android throws ActivityNotFoundException. That crashes the process, which is the worst outcome for a blocking dialog. I'll catch that exception around startActivity and do nothing, so the dialog stays up and the user can pick another action. Checking resolveActivity first is the other option, but it is less reliable on newer Android versions because of package visibility, so the catch is simpler. A test should confirm that an unresolvable link leaves the activity alive.

Separately, the activity implements an Application callback interface and has an unregisterCallbacks helper, but nothing calls it on teardown. I'll override onDestroy to call unregisterCallbacks before super.onDestroy(). Otherwise the Application probably keeps a reference to a destroyed activity. I still need to check that unregistering is harmless if it already happened elsewhere.